The notepad screen no longer fits the rest of the app as it is being reorganised. The seven-day deletion banner layout now goes by a different resource name. Navigation between screens is also moving away from each screen's own static launch helpers, toward plain intents and shared navigation contracts. The notepad screen needs to follow both changes and keep working exactly as users expect. The deletion banner should still appear and hide, saved adverts should still open in the right card screen, and the filter screen should still return its result. Without this, the notepad screen falls out of step with the screens it opens.

The notepad fragment refers to the seven-day deletion banner by layout id in three places. It builds the item in get7DaysDeletionItem, removes the item when the user dismisses it, and counts filter-type items alongside notepad_filter_labels_item. All three use notepad_7_days_deletion_item. The layout is now named notepad7_days_deletion_item, so every reference has to switch together. If one is missed, the build fails, or the banner stops being counted or found for removal. The item keeps the same view model and the same 439 value, so nothing else about it changes.

openAdvertView picks between SyviNoPageActivity.getIntent and AdvertViewOldAutoActivity.getIntent based on isNewAutoType. Both calls pass the advert id, position, offlineWork, a false flag and the source name. To stop depending on those static helpers, I build one Intent with the chosen activity class. I put advertId.intValue() under "advert_id", position under "position_in_list" and "NotepadFragment" under "launch_source". Calling intValue on the Integer unboxes it, so a null advertId would throw here instead of further down. The single-top flag and request code 2 stay as they are. One gap needs a look before I finish. The helpers also received offlineWork and the boolean, and this intent does not carry them. I need to confirm how both activities read their extras and whether they expect those values. If they do, I should add matching extras, because offline opening is a path this method explicitly allows.

For the filter screen, SingleFragmentActivity.startWithFragmentForResult launched from the fragment under 2000. I switch to SingleFragmentActivity.createIntent(requireContext(), …) and call the fragment's own startActivityForResult with 2000. That keeps the result routed to this fragment's onActivityResult filter branch, which the comment ties to that code. The bundle with flagCleanFilter and the title go through unchanged. Starting through the activity instead would send the result to the wrong place, so the fragment stays the caller.

In the same reorganisation, NavigationConnectWithUser now implements ConnectWithUserNavigationHandler from the common module. Its login method becomes openLoginMainActivity. Callers of the old openLoginActivity name, and whatever wires in the handler, still need a look, though that does not touch this fragment.

Tests should check several things. Dismissing the banner removes the item with the new layout id, and the filter-item count includes it. For both the new and old auto types, openAdvertView should start the right class with the three extras, and the advert screens should read them correctly. The filter screen's result should arrive with request code 2000 and reach the filter branch. An offline open with offlineWork set should still behave as it did before.